The view binding classes, including the expert snapshot screen's binding, look up every child view through a helper called `ViewBindings.a`. It takes the id first and the root view second. The name says nothing about what it does, and the argument order differs from the documented `ViewBindings.findChildViewById(rootView, id)`. I want these binding classes to use that documented lookup everywhere, so readers and tools can follow them and they match the rest of the ViewBinding ecosystem. Binding behaviour must stay the same: the same views found, the same null checks, the same failure on a missing id.

Right now `bind` in this binding class walks a labelled `missingId` block. For each field it sets `id` to the resource id, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the declared type, and breaks out of the block if the result is null. Plain views such as `expertLabel`, `fansActive`, `ivAvatar`, the `LinearLayoutCompat` containers, the two `RecyclerView`s, `tvEmail` and `viewMask` all follow that pattern. The included layouts `media1`, `media2`, `media3` and `top_layout` do too, and each then hands its root to the nested binding's `bind`.

The trouble is not behaviour but legibility. `a` is an unclear name, and its `(id, rootView)` order is the reverse of the documented `findChildViewById(rootView, id)`. Anyone reading or maintaining these classes has to guess what `a` does. Code search for the standard lookup also misses these call sites. The sibling bindings for apply-expert, player details and select-like-team have the same pattern, so this is a project-wide cleanup and not a one-off.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and leaving everything around it alone. I could instead add a well-named wrapper that forwards to `a`, or inline `rootView.findViewById(id)`. The wrapper just adds a second helper to remember. Inlining would probably give up whatever the library lookup does beyond a plain find and would drift from how generated bindings normally read. Using the documented method keeps these files looking like every other binding. It also keeps the `missingId` structure, so the missing-id reporting path stays as it is.

Edge cases are mostly about not changing semantics by accident. The arguments swap position, but `rootView` is a `View` and `id` is an int, so a mix-up would fail to compile rather than silently misbehave. The casts stay, so a layout that gives an id the wrong view type still throws `ClassCastException` rather than the missing-view error, as the existing comments say. `viewMask` stays a plain `View` and still accepts any view type. For included layouts, only the root is null-checked here. The nested `SocialMediaAccountLayoutBinding.bind` and `BaseTopLayoutBinding.bind` still check their own children and can throw their own missing-view errors. Lookup order is untouched, so the first missing id in sequence is still the one reported. I am assuming `findChildViewById` resolves views the same way `a` does for these cases. That is probably true, but I should confirm it against the library before relying on it.

Beyond this file, the other binding classes that use `ViewBindings.a` need the same treatment so nothing is left on the old helper. That includes `ActivityApplyExpertBinding`, `ActivityPlayerDetailsBinding` and `ActivitySelectLikeTeamBinding`, plus any others. Some of those assign without a cast to `View`, and that form stays valid. After that, I still need to check whether `a` has any remaining callers before deciding its fate.

A test should inflate a layout that contains every required id and assert that `bind` returns a binding with non-null fields and working nested bindings. It should then remove one id, for example `tv_email`, and assert that binding fails with the missing-view error that names that id. It should also give an id the wrong view type and assert `ClassCastException`. Running the same checks against an included layout that lacks one of its own children would confirm the nested binding still reports it.